The tutorial dialog's card carousel does not build against the normal AndroidX RecyclerView library. It imports a class named y_2 and calls methods a, i and j, and none of these exist in the public API. The carousel should compile against the standard library and keep its current behaviour: one card snapping into place at a time, dot indicators, and scroll tracking.

Right now the recycler setup in TutorialDialogFragment goes through names with no clear meaning. It creates a y_2 and calls a(this) on it, passes the DotIndicatorDecoration through this::i, and registers TutorialScrollListener with recycler.j. In the public RecyclerView API these map onto PagerSnapHelper.attachToRecyclerView, addItemDecoration and addOnScrollListener. Because the library has no members with those short names, the file can't build. I'm switching every call to the real public method. The import becomes PagerSnapHelper aliased as y_2, which leaves the constructor call site unchanged. Renaming the use site to PagerSnapHelper would also work and would read better. The aliased import is the smaller edit.

Behaviour should stay the same. The layout is still horizontal and non-reversed, nested scrolling stays off, and the adapter and scroll listener are still attached only when a "tutorial_cards" list is present. Other files that call the same short RecyclerView names probably need the same treatment, and that still needs checking. A test should show that a swipe settles on exactly one card, that the dots draw, and that the scroll listener fires.